The home screen's runtime helpers cannot do three things they need. The task runner cannot tell whether a folder, menu, sheet, search or dialog is open over home, and it cannot re-lay out widgets after their host views are recycled. The state-update path cannot make home's pages fade as a folder opens. Each helper needs the activity to expose that, so home stays visually consistent.

The activity already has what these helpers need, but it is all private. `overlayState.isShowing()` knows whether anything sits over home. The `widgets` layer can be asked to lay out again. `contentAlpha` holds the fade value, and `homeContainer` is the view holding home's pages. The only public entry point near here is `hideOverlays()`, which closes the overlay and does nothing else. I'd rather add three small public methods than expose the fields. That way callers can't change `overlayState` or the views directly, and each method has one clear purpose. I'll note the caller's reason in each doc comment.

Both `widgets` and `homeContainer` may still be null early in the lifecycle, so I guard them. I still call `requestRedraw(false)` either way, because home draws part of itself. In `LauncherTask2` the reset call becomes `resetLaunchState()`. Whether `clearLaunchState` is renamed or goes away still needs a look. Tests should check that `hasOverlay` follows overlay state, and that the alpha is applied when the container exists. They should also check that nothing throws when the container or widgets are null.